The download progress and completion callbacks in NetworkMapService copy fields into throwaway local variables right before using them once, for example a local `service` that only mirrors `this.service`. This clutters the code. Simplify these spots so they read directly, with no change in behavior.

In onTick, the callback computes the percent and then copies `this.service` into a local `service` before posting a ProgressRunnable to `mainHandler`. Inside a class that has a `service` field, that local only shadows the field. The finished runnable's run does the same with `callback.service`, which it reads only to get `listeners`. The progress runnable copies `service.notificationBuilder` into a `Builder` local just to call setProgress on it. None of these locals is reassigned or reused, so they add noise and no meaning.

I will inline each one. In the progress runnable I keep the `service` local, because it is used several more times there (updateNotification, downloadProgress). A local read of a field inside a runnable behaves the same as reading the field directly, so ordering and threading do not change. The `Builder` import may end up unused and needs a check. No behavior changes, so any existing tests of progress and finish notifications should still pass unchanged.